The rewards model type for an offer's steps is named Task2, a suffix that says nothing about what it is. Users of Offer, popups and the offer UI must carry this odd name around. It should be plain Task everywhere so the code reads naturally.

Right now OfferRepository builds its task list with buildList<Task2>. When an offer has no server task whose id equals INSTALL_TASK_ID, it puts a synthetic Task2 install step in front. Offer.tasks, findNextTask, ContinuePlayingPopupInfo, OfferMapper, PopupRepository and SliderContent all use the same Task2 name. The "2" is probably left over from an older Task type. Either way it carries no meaning, and a rename to Task in app.rewards is the honest fix.

I'm renaming the type itself rather than adding a typealias, because an alias would keep both names alive. Every import and constructor call has to move together. That covers this repository's install-task construction, the mapper and the popup repository. Other files likely reference it too, so I'll search the whole project for Task2. I also need to confirm that no other Task class is imported alongside it where the names could clash. Behaviour must not change: install-task precedence and the completion check on IN_PROGRESS or COMPLETED stay the same. The existing tests should compile against the new name and pass unchanged.